Response handlers across the delivery-user app compare the server's success code against the literal "2000000", copied into many activities and fragments. We want one shared definition of the success code, so the value lives in one place and the handlers stay consistent.

In ApplyInvoiceActivity the invoice callback checks jsonResponse != null and then jsonResponse.code.equals("2000000") before it shows the success toast and sets RESULT_OK. The same literal sits in FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, AuthenticateFinishActivity, ReceiptActivity and probably more. One repeated magic string is easy to mistype and hard to change. I'll point each check at a shared constant in a Code class under the bellatroGoods constants package and import it where it is used. Its value must stay exactly "2000000". The name DYCG is terse and unclear to a reader.

This is a pure refactor, so I keep every condition as it is, including the null guard in ApplyInvoiceActivity. I also keep calling equals on jsonResponse.code, not on the constant, because flipping that would change how a null code behaves. Comments that quote "2000000" still read correctly. A test should pin the constant's value and check that a "2000000" response still takes the success path in each changed handler.